The address-book cache class is imported from several different packages across the activities (manager, wk, storage, app.cache), and its read and write methods go by different names (getAddressBooks, findAll, loadAllForBackup, insert, saveAddressBook). Every screen should use one cache class with one consistent way to read and store contacts.

The contact picker imports CacheManager from the manager package. Its background task fills the addressBooks field from addressBookHelper.getAddressBooks() and returns that same list, which onPostExecute then binds. Other screens reach the same contact cache through wk, storage or app.cache imports, and each calls its own read method. That makes the cache hard to follow and hard to change. I am moving every caller to the single cache.CacheManager, with loadAll for reads and save for writes. Renaming everything to match one of the existing names would still leave several packages in use, so I prefer one class with one vocabulary.

In this file only the import and the read call change. The field and return behaviour stay exactly as they are. Whether cache.CacheManager.loadAll can return null, or returns an empty list, still needs a look, because some callers check size() directly. The image-loader renames in the other screens are cleanup in the same area. A test should confirm that the picker lists whatever loadAll returns.